The purchase step action no longer lines up with the billing callback classes it hands to the subscription view model. It imports a result handler from a checkout package, builds handler objects under names that no longer match the classes that take those constructor arguments, and passes them where a Kotlin function value is expected. As a result the purchase flows behind this action (direct buys, connect-then-buy, and the second-number purchase paths) cannot be built or wired correctly. Every branch should again hand billing a working completion callback, keeping its current mode and navigation behaviour.

PurchaseStepAction is a Function0 that switches on a kind and, in several branches, starts a billing flow. Cases 0 and 2 build a handler from the user, locale, packages, billing object, UserViewModel and selected index, plus either an onDone Function0 with mode 0 or a NavController with mode 1, and pass it to billing.launchBillingFlow. Case 1 calls connectBilling with the product ids, true, and a callback built from the user, locale, billing, view model and onDone. Cases 6, 7 and 8 build a PurchaseResultHandler imported from app.checkout, either from a SecondNumberViewModel, the package list, the dialog state, the index and the navigator, or from the UserResponse, the second-number view model, the dialog state, the ProductDetails, the navigator and a mode of 0 or 1. All of them then call launchBillingFlow on the SubscriptionViewModel.

The trouble is that these references have drifted. The class with the second-number constructor shapes now probably lives in app.actions as PurchaseHandler, and the bare PurchaseHandler name used in cases 0 and 2 then collides with that import. The class that actually takes the user/locale/packages/billing/view-model/index/target/mode arguments appears to be ProfileTask, and the two-argument callback case 1 needs looks to be ProfileCallback rather than BottomSheetCallback. I still want to confirm each constructor signature against those classes before relying on this. On top of that, launchBillingFlow takes a kotlin.jvm.functions.Function1 and connectBilling a Function2, and these handler types are probably not declared with those interfaces in a form the Java compiler accepts directly.

So I point the import at app.actions.PurchaseHandler, switch cases 0 and 2 to ProfileTask and case 1 to ProfileCallback, and cast each handler to Function1 or Function2 at the call site. I could instead add wrapper lambdas in Java around each handler, or widen the billing methods' parameter types, but wrapping adds another layer for no behaviour and changing the billing API touches every caller. A cast keeps the call shape identical, and the same cast style is needed where SettingsActionHandler is passed to fetchFcmToken, so the code stays consistent.

The mode arguments and targets must stay exactly where they are. Case 0 keeps onDone with mode 0, case 2 keeps the navigator with mode 1, case 7 keeps mode 0 and case 8 mode 1, and case 6 keeps its six-argument form with the package list. The casts are unchecked until run time, so if any of these classes does not really implement the expected function arity, the failure shows up as a ClassCastException when a purchase starts rather than at build time. That is the edge I most need to verify for each class.

I also want the surrounding text to name the right types. The constructor comment for kind 8 should refer to app.actions.PurchaseHandler, and the case 3 comment should name ServiceCallLambda as what billing completes with, though I should check that this name matches the code it describes. Nothing else in the flag handling or dialog state logic needs to move.

A test should drive each kind through a stub SubscriptionViewModel and billing object and capture the callback passed in. It should check that the capture is a Function1, or a Function2 for the connect path, that invoking it reaches the expected completion (onDone for mode 0, navigation for mode 1), and that cases 7 and 8 carry the same ProductDetails into the handler that they pass to launchBillingFlow.